The key-loading code in AppKeys wraps its calls in extra parentheses that add nothing, which makes the WeChat secret and QQ app id lookups harder to read. Tidy these expressions so they read cleanly without changing which values are loaded.

In AppKeys, the metadata block sets wxSecret from a getString call wrapped in a redundant pair of parentheses. The QQ_APP_ID check puts an extra pair around String.valueOf inside TextUtils.isEmpty. Neither pair changes evaluation. I'm dropping both so the lines match the plain style of the WX_APPKEY and SINA_APP_ID lookups next to them. This fits a wider readability pass over other classes, such as removing a needless cast and inlining temporaries.

I'm deliberately not changing behaviour. As the existing comment says, getInt returns 0 for a missing key, so String.valueOf produces "0". The isEmpty guard therefore never fails, and a missing QQ_APP_ID still becomes "0". Fixing that would be a separate, behaviour-changing decision. No new test is needed. If there is any coverage, it should only confirm that the loaded values are identical before and after.